When building placement hierarchy types for store visit expiry tracking, a product with a null family type makes the whole result come back empty, and it does so silently. Such products should simply be skipped, and any unexpected failure should leave a trace in the logs.

Right now the ITEM filter calls productObj.getFamilyType().equals(FamilyItemType.ITEM.getId()). A product whose family type is null throws a NullPointerException there. The surrounding catch then resets placementHierarchyTypes to a fresh empty list, so every placement built so far is lost because of one bad record. Nothing is recorded, so nobody can tell why the list is empty. I'll reverse the comparison and call equals on FamilyItemType.ITEM.getId(). A null family type then just fails the filter and the product is dropped, the same as other non-ITEM types. I'm keeping the catch-all and its reset behaviour, but adding a JsonLogs entry built from a LogsObject that names the class, the method and the exception. Real failures then show up in the logs.

I'm applying the same null-safe ordering and logging in StoreVisitBeanStockData, where getFamilyGroupTypeId can also be null. A test should cover two cases. First, a hierarchy that mixes an ITEM product with one whose family type is null: the result should keep the ITEM product instead of coming back empty. Second, a forced exception: the result should be empty and the failure should be logged.